The client's bottom-navigation listener implements an interface and method whose names, BottomNavigationView.b_2 and a, are unclear. It should implement the library's documented OnNavigationItemSelectedListener so that menu selection is wired through the standard callback and the code reads clearly.

ClientNavigationListener implements BottomNavigationView.b_2 and overrides a(MenuItem), which reads the item id and, for R.id.menu_warning, builds a Dialog on the client. OpenVPNClient.onOptionsItemSelected forwards to navigationListener.a(item) before falling back to super. The names b_2 and a are unclear and don't match the library's documented listener. Code that expects the named interface probably can't accept this class as it stands. I could keep a() and add a thin adapter, but that adds a second name for one callback. Renaming to implement OnNavigationItemSelectedListener with onNavigationItemSelected keeps a single entry point.

The body stays the same, so the id checks and return values don't change. The caller in OpenVPNClient has to switch to the new method name. Any other callers of a(), and the place where the listener is registered on the BottomNavigationView, still need a look. A test should confirm two things: selecting menu_warning still opens the dialog, and the options-menu path still returns the listener's result or falls back to super.